The tools tests do not drive the window the way a user does. They pick the working panel by assigning a field on the main object instead of switching to that panel's tab. Several features have weak or no coverage. The polarization test checks only the printed formula, not the computed values. Nothing checks that the console can turn the area table into XY data. Nothing checks that the data folder takes the selected spectra and can be emptied. I want tests that select panels through their tabs and that pin down these results, so regressions in them are caught.

Right now the shared `run` helper in the tools tests clears the panel, adds the spectra and then sets `iv.experimentPanel = panel` before selecting the rows. That skips whatever the application does when the user changes tabs. If the current panel is tied to the selected tab, which is probably the case, a test that only assigns the field exercises a state a user can never reach. I want `run` to switch to the panel's tab through the test helper, as the panels and main-window tests also do, instead of writing the field. That keeps every tool test on the same path as real use.

The polarization test asserts that the console shows the formula "P = (F_VV - F_VH)/(F_VV + F_VH)" and not a wrong denominator, but it never looks at a number. The two inputs have areas 3 and 1. So P is 2/4 and r is 2/5, and the console row for "vv" should read 0.500 and 0.400, tab-separated and ending with a newline. Matching that exact row checks the arithmetic and the formatting together. Passing the console text as the assertion message will make a failure easy to read.

For the area table I'll select "Area" in the transform's operation combo box. Then I run the area tool on two grid spectra, "a [1]" at constant 1 and "b [2]" at constant 3, over x from 400 to 500. Before pressing the console's xydata button I empty the XY data panel, so the count of three new datasets is exact. The first dataset is "Name_Area". Its points should be (1, 100) and (2, 300), so x appears to come from the bracketed number in each name and y is the area. The second dataset should hold the area divided by the minimum, giving 3 for b. I'll leave the third unchecked rather than guess at it.

The data folder is static and shared between tests, so its test must clear it first and must not depend on test order. I load three spectra into the XY panel, switch to its tab and clear the folder. Then I select rows 0 and 2 and press the main frame's to-folder button. The folder should hold two entries. The second should be the very same object as panel entry 2, which shows the folder keeps references and not copies. Clearing again must leave it empty.